Several local names in DeviceInfo are misspelled or misleading, which makes the code harder to read and search. The storage helper has a variable spelled "avaliableStorage". The gigabyte conversion calls its divisor a "limit" when it is really a unit size. The DRM id reader mixes a snake_case byte array with a camelCase buffer of almost the same name. The attribution reader's context parameter has a long, odd name. These names should be fixed so they say what each value is, with no change in behaviour. The same cleanup is under way across the SDK.

In getAvailableStorage the local starts at 0. If external storage is mounted, it is set to the free blocks times the block size from StatFs. It is then passed through toGigabytes, and any Throwable is swallowed. The variable is spelled avaliableStorage in five places. In toGigabytes the divisor 1073741824 is called gigaLimit, but it is the number of bytes in one gigabyte, not a limit. The method divides by it and rounds with Math.round. That is why a 64,000,000,000-byte card reports 60 and anything under half a GiB reports 0, as the doc comment says. I'll call it bytesPerGigabyte so the division reads as a unit conversion.

In the Widevine reader, drm_id holds the raw bytes and drmId is the StringBuffer that builds the result. The two differ only in case and an underscore, so it is easy to mix them up. I'll rename the array to idBytes and keep drmId for the output string. The loop still appends each byte's decimal value in order, and the method still returns drmId.toString(). getAidFromProvider takes a Context called contentResolverContext. It is just a Context that we call getContentResolver() on, so "context" is enough.

All of these are locals or parameters. Java parameter names are not part of the method signature, so callers of getAidFromProvider don't need to change. Still, I should probably check whether any reflection or doc references name the parameter. I'm not touching the public method names, the Chinese doc comments, the catch blocks or the cursor handling. That includes the odd spacing in "( c != null". Changing anything beyond names would make a pure rename harder to review. The same spelling and naming cleanup is going through other classes in the SDK. Each file stands alone, so I don't need anything from those edits here.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should lock in the toGigabytes rounding: about 59.6 GiB gives 60, and a value just under half a GiB gives 0. The method is private, so I would check this through getAvailableStorage or by reflection. A second check should confirm that getAidFromProvider still returns "" for a null or empty cursor.